Bulk reads from the buffered input stream miscount at the end of the data. When buffered bytes remain and the underlying stream is exhausted, the reported count is one short of what was copied, and a read with nothing left can fail instead of returning -1. Callers like DataInputStream depend on the InputStream contract.

Today read(byte[], int, int) takes bufferBytesRead - bufferPos as the buffered count. When the request is larger, it copies those bytes, empties the buffer and adds the result of stream.read to that count. At the end of the stream stream.read returns -1, so four buffered bytes are reported as three. Once the single-byte read has hit the end, bufferBytesRead is probably left below bufferPos (perhaps at -1). The count then goes negative, and System.arraycopy with a negative length throws rather than returning -1.

I clamp the buffered count at zero with Math.max, so the copy is always a valid length. I also keep the stream's result separate: a real count is added to the buffered bytes, and -1 returns the buffered count if there was one, otherwise -1. The branch that serves the request from the buffer alone stays as it is. A test should read one byte from five, then ask for eight and expect 4. After that, both read() and the bulk read should give -1.